The Message model's JSON constructors take a parameter named `truker_id`. It is the id of the current account, used to decide whether a message is outgoing when the JSON has no "out" field. The name is unclear and says nothing about that role. A caller has to read the constructor body to learn what to pass. The parameter and the comments that mention it should be renamed so the meaning is obvious from the signature. Behaviour must stay exactly the same.

The constructor that takes a JSONObject and an Int keeps that Int as `truker_id`. It uses the value in two places. It passes the value into each entry of "fwd_messages" when building the forwarded Message objects. It also uses it as the fallback for `isOut`: if "out" is present, `isOut` is `out == 1`, and otherwise it is `fromId == truker_id`. The reply message is built with the single-argument constructor, so the id never reaches it. The context-taking constructor with profile and group maps only forwards its own `truker_id` to the JSON constructor. In both cases the value is the id of the signed-in user, and the current name hides that. I want to call it `self_id`, which states the comparison directly.

This is a pure rename. I am not introducing a wrapper type or a named default, because the Int signatures should stay as they are and callers pass the value by position. Kotlin callers that use named arguments would break. Those are probably rare, but I still need to search the project for `truker_id =`. The two comments that mention the old name, one about forwarded messages sharing the id and one about the reply constructor not receiving it, have to follow the rename, or they will point at a name that no longer exists.

A test would pin down that behaviour is unchanged. When "out" is absent, a message whose from_id equals the passed id has `isOut` true. When "out" is 0, it stays false even if the ids match. A forwarded message with a matching from_id is also outgoing. A reply without "out" stays not outgoing.